Some handlers in MainActivity assign values to local variables that are used exactly once and then dropped. This covers the result of the housekeeping time check, the request-emoji mailto address, and the Twitter link. The extra locals add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

Right now the start-up path stores the result of isTimetoDeleteOldFiles in a boolean, isTime, and then tests it. The menu handler does the same thing in two places. For requestEmoji it builds a mailto string in URI and parses it into data, then passes that to setData. For twitter it copies TWITTER into url before parsing. No local is read a second time, so each one can be replaced by its expression at the single place it is used. The names add no meaning that isn't already clear from the surrounding calls. The URI local also breaks Java naming convention by being all caps.

Evaluation order changes only in that the mailto string is now built after the mailto Intent is created. The time check still happens inside the same try block, and the comment there about IOException still holds. The mailto string is built from the same parts: EMAIL, the "Request Emoji" subject and an empty body. Nothing outside this file is affected. There is no new behaviour to test. Existing checks that the two intents carry the expected URIs should still pass as they are.